Toast calls in the video screen, and in the gallery screen too, pass the duration as a bare 0 or 1. A reader has to know Android's duration values to tell that 0 means a short toast and 1 means a long one. The "network not available" message is the one long toast among the short ones, and nothing in the code makes that visible. I want every toast duration in these screens written with the platform's named duration values, so the intent is readable at the call site. What users see and how long each message stays must not change.

Today VideoActivity shows its messages through two helper fields, toastHelper and toaster. It calls showToast with a context, an int and a string, and calls showToastRes with a resource id in place of the string. The int is always a literal 0, except in the data-ready callback. That callback passes 1 when NetworkUtil.isNetworkAvailable returns false, and the message is network_not_available. The helper probably passes this int on to Toast.makeText as the duration, and I should confirm that in its signature before I rely on it. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So writing the named constants changes no behavior. It only makes the meaning readable.

The problem is readability and the risk of mistakes later. With a bare 0 in the middle of an argument list, someone could take it for a flag, an id or a toast type, and the single 1 looks like a typo rather than a choice. The affected messages are network_slow, file_attr, bad_file, not_enough_space, large_file, qucik_opera, cannot_share, the download failure messages and toast_download_success. Each becomes LENGTH_SHORT, and network_not_available becomes LENGTH_LONG. GalleryActivity follows the same pattern with its toaster.show calls, so I change them together to keep both screens consistent.

I could add showShort and showLong methods to the helper, or define duration constants inside the helper class. Either would be a wider change. It would touch the helper's public surface, every caller across the project, and possibly other screens I haven't reviewed. The framework constants already express exactly this meaning, and a call to Toast.makeText takes the same values, so a reader familiar with Android recognizes them at once. Keeping the helper signatures as they are means only the arguments change.

Some details need care. The download-button branch checks "0 M" and "0 B" in sizeText. Those string literals are not durations, and I must leave them alone. The same goes for the slowCount thresholds near the network_slow toast, and for the "33" attribute check. I only replace the duration argument. The long duration for the missing-network message must stay long. Turning it into LENGTH_SHORT by pattern would be a real change in what the user sees. Calls that pass MyApp.appContext instead of the activity keep that context, because only the int argument changes.

Beyond the call sites, the file needs android.widget.Toast to be importable. GalleryActivity needs a new import for it. For VideoActivity I have to check whether Toast is already imported, and add the import if it is not, or the constants won't resolve. It would also be worth scanning the rest of the project for other helper calls that still pass literal durations. Whether to change those belongs to a separate decision, and this task covers the two screens.

Since behavior must not change, a test should pin down the duration each path passes. A test could use a mocked or spying toast helper and drive the paths that can be triggered. These include the zero-size and not-enough-space download checks, the share refusal, and the network-unavailable branch of the data-ready callback. It would assert that every path passes Toast.LENGTH_SHORT, except network_not_available, which passes Toast.LENGTH_LONG. A compile-level check that both activities build also covers the import.